The test update presenter is hard to read because its names describe the wrong things. The error handler for the offline test update is called as if it handled timing errors. The JSON request bodies are held in variables named after homework or highlight filters, and the sections and attachments arrays are called filter lists. These names look like leftovers from other screens and hide what the methods build. Rename them to match what they hold, without changing any behaviour, request key or value sent to the server.

Today the presenter has two request flows. The offline update builds a JsonObject through buildTestUpdateParams and sends it to updateOfflineTestApi. Failures go to a private method called handleTimingError, but its own doc comment calls it the error handler for the offline update. The online flow already uses a matching pair, handleOnlineTestSuccess and handleOnlineTestError. The offline flow uses handleOfflineTestSuccess, so the offline error handler is the one name that does not fit. I want to rename it to handleOfflineTestError so the four handlers line up. It is private, so the only caller should be the subscribe lambda in this class. I will still search the project for the old name before I rename it.

The locals mislead in the same way. The offline flow stores the built request in highlightFilter. The online flow stores it in homeworkFilter. Inside both builders the object being filled is also homeworkFilter. In buildTestUpdateParams the sections array is called filterList. In buildPracticeTestParams the attachments array is filterList and each attachment object is homeworkFilterApp. Nothing here filters anything. These objects are request parameters for test updates and practice tests. There is also a local called convertDate that holds the converted result visibility time. It reads like the DateUtils.INSTANCE.convertDate call on the same line, which makes that line harder to take in.

I will name the request object params everywhere. That fits the builder names, buildTestUpdateParams and buildPracticeTestParams, and it lets the calling methods and the builders use one word for the same thing. The arrays become sectionList and attachmentList, and each attachment object becomes attachmentJson. That sits beside the existing sectionObj. The converted date becomes resultTime, after the getter it comes from. The related create-test presenter is getting the same kind of cleanup. There the builder's object is called request, and an int parameter that was called batchId but was sent as "batchTestId" is renamed to batchTestId. I am not trying to match that word across files. Each class should just read consistently inside itself.

The main risk is changing behaviour by accident, so I will not touch any JSON key string, condition or call order. That includes the double send of getResultCheck under "isResultVisible" and "resultCheck", the try/catch blocks that drop the id arrays when toIdArray throws on a null list, the -1 check that leaves out "totalMarks", and the "isSectionEnabled" rule. That rule checks sections only for being non-null while the "sections" key also needs a non-empty list. The substring logic for the attachment "type" also stays. I also need to check that the new names do not clash with method parameters. Neither builder has a parameter called params, sectionList, attachmentList or resultTime, so there is no shadowing.

I am keeping this to renames on purpose. The code suggests other cleanups, such as sharing the selected and unselected id array handling between the two builders, or questioning the duplicated result check field. Those would change structure or the request body and deserve their own review. Mixing them into a rename would make it hard to confirm nothing moved.

Because both builders are public final, a test can pin the output directly. It should assert the full key set and values from buildTestUpdateParams for an offline test with sections and total marks. It should cover an online call with null sections and -1, which leaves out "sections" and "totalMarks" and sends NO for "isSectionEnabled". It should also cover buildPracticeTestParams with attachments, checking that "type" is the text after the last dot. A presenter test with a failing updateOfflineTestApi should show that the error still reaches the view when it is attached, and is ignored when it is not.